InputRoundedCornerView exposes its values only through Java-style get/set methods such as getText(), getTextLength(), setInputType() and setTransformationMethod(). Kotlin callers cannot read or assign them as properties, and there is no way to read the current input type or transformation method back. Callers should be able to read and assign these values with ordinary Kotlin property access.

Today the view forwards each value to its inner inputField through a plain function. getTextLength() returns the raw inputField.length(), and getText() returns the text trimmed. setInputType and setTransformationMethod are write-only, so nothing can ask the view what it currently uses. I am turning these into Kotlin properties. textLength and text become read-only vals. inputType and transformationMethod become vars whose getters read inputField and whose setters write to it. The JVM accessor names stay getText, getTextLength, setInputType and so on, so Java callers probably need no change.

Kotlin call sites that use the old function syntax will not compile afterwards, so I still need to find and update them. I keep setText and setSelection as functions. A setText function next to a read-only text should not clash, but I want to confirm that. The KDoc still mentions getTextLength, and the trimmed-versus-raw difference between text and textLength stays as it is. A test should check that both getters return what inputField currently holds after each setter runs, and that text stays trimmed while textLength counts raw characters.